When a backup is restored without ignoring local changes, an item I deleted locally after the backup was made comes back, or its bin state gets overwritten. The restore should only keep newer local edits. It should also treat a local deletion as a newer change, so binned items stay in the bin.

Right now saveBackups in AuthenticatorDao keeps a local row only when its updatedAt is after the backup copy's updatedAt. Deleting a row probably sets deletedAt rather than bumping updatedAt, so a row binned after the backup looks unchanged. The backup copy, with no deletedAt, then replaces it, and the item silently comes back. The comparison needs to use the latest moment a row changed, which is the later of updatedAt and deletedAt. A small local helper, changedAt, keeps the filter readable. Applying the same helper to both sides handles backups that were themselves taken from binned rows. When ignoreLocalChange is true, everything is still overwritten as before.

LoginDao has the identical filter and needs the same fix and the same doc wording. A test should save a login and take a backup copy, then delete the local row and restore with ignoreLocalChange false. It should check that the row is still in getAllBin, and that forcing the restore still brings back every backup row.